The base fragment and activity classes have renamed their lifecycle hooks and the property that exposes the generated layout binding. The busy-indicator helper now also expects to be told which owner it is being shown for. ChannelFragment, ChooseFragment and the teenage-mode screens still use the old names, so they no longer build against the base classes. The channel screen needs to follow the new contract with unchanged behaviour: the same refresh and load-more handling, the same filter tabs and arrows, and the same search entry.

ChannelFragment extends BaseFragment<ChooseViewModel, FragmentChannelBinding>. Today it overrides initViews() to set up the movie list, set up the tab grid and start loading tabs. It overrides setListeners() to wire the refresh layout, the search button, the item click and the four filter tabs. Every view access goes through `binding`. In three places it calls postUpdate() with no argument before starting a request: in loadMovies, in loadTabs, and inside the `fragment.apply` block that loads all movie types for a video type.

The base class probably now declares initView() and initListeners() as its hooks and exposes the layout as `dataBinding`. The other screens I'm moving in the same sweep point that way: ChooseFragment, TeenageFilmActivity and TeenagePasswordActivity all switch to those names. That tells me this is a contract change, not a local tidy-up. The two hooks are abstract or open overrides, so keeping the old names would either fail to compile as overrides or quietly never be called. So I rename both overrides and switch every `binding.` access to `dataBinding.`. I won't add a local alias for `binding`. Every migrated screen uses `dataBinding` directly, and a private shim would hide the base-class contract in this one file.

postUpdate now takes an argument, and I pass this@ChannelFragment explicitly. The label matters most inside `fragment.apply { ... }`. There the implicit receiver is `fragment`, and a bare `this` would mean that object, not the enclosing fragment. Before this, the no-argument postUpdate() inside that block bound to `fragment` as receiver. I still need to look at what `fragment` is there. If it is always the same ChannelFragment instance, passing the enclosing instance changes nothing. If it could be a different reference, the indicator would be tied to the outer fragment, and I want to confirm that is the intended owner. I also need to check how postUpdate resolves with the new signature, as a member or as an extension, so the call still reaches the helper I expect.

Behaviour should otherwise stay put. On success, if this is not a load-more, the refresh is finished and the adapter is cleared with setNewInstance(null) before rows are added. On load-more, only finishLoadMore runs. setNoMoreData is false when the page has rows and true when it is empty. On error, isLoading is reset and only the indicator for the gesture in progress is stopped. The type tab stays index 0, matching the literal 0 branches in selectTab and updateTabArrows. That comment stays accurate, because I'm only changing the accessor on those lines. The tab grid keeps its 4-column GridLayoutManager and the empty view with blank text.

Other files must move too. ChooseFragment, TeenageFilmActivity and TeenagePasswordActivity are already part of this, and there are likely more subclasses of BaseFragment and BaseActivity. The quickest way to find any stragglers is a project-wide search for `override fun initViews`, `override fun setListeners`, `binding.` on base-class subclasses, and no-argument postUpdate() calls.

A test should show that the hooks actually run after the rename. After the fragment is created, the recycler has its adapter, the select grid has its layout manager, and the refresh and load-more listeners are attached. Tapping a filter tab should show selectLayout with only that tab's arrow rotated 180 degrees. Choosing an item should hide the layout and reload. A refresh with an empty first page should mark no more data. A failed load-more should stop only the load-more indicator.